When a coroutine calling the organization network service is cancelled, the in-flight request's cancellation is swallowed. It gets turned into a network-failure response instead of propagating. Cancellation should stop the caller's work as it normally does in coroutines, and it should not be reported as a network error. This applies to every request method in the service.

In KtorOrganizationNetworkService, each request method wraps HttpStatement(...).execute() in a try/catch that catches Exception and converts it into NetworkFailureHttpResponse(e). CancellationException is an Exception, so when the calling coroutine is cancelled mid-request, the cancellation is caught and becomes an ordinary failed response. Execution then carries on into the response handling as if the network had failed. That breaks structured concurrency: the cancelled coroutine keeps running and may log or surface a bogus failure.

I want the smallest fix that keeps the existing error mapping. In each of the five catch blocks I'll rethrow when the caught exception is a CancellationException, and leave every other exception to become NetworkFailureHttpResponse as today. I'll import kotlin.coroutines.cancellation.CancellationException, which also fits multiplatform code. A separate catch clause for the cancellation type would work as well, but an inline check keeps each block's shape unchanged. I'll probably also check other services that share this pattern. Tests should cancel a job during a request and assert the cancellation propagates, and should confirm that an ordinary I/O exception still yields NetworkFailureHttpResponse.